The server list is built from remote config defaults before those defaults are loaded. Depending on timing, the app starts with an empty or stale list. The list should reliably reflect the bundled `pixelArray` defaults once remote config is first used.

Inside `remoteConfigLazy`, after configuring settings, the code calls `setDefaultsAsync(R.xml.pixel_remote)` and then immediately reads `c.all["pixelArray"]` and passes it to `ServerList.parseServers`. That call is asynchronous, so the read can happen before the defaults land and parse null or nothing. I want the parse to run only once the defaults are in place, so I'll move the read and parse into an `addOnCompleteListener` on the returned task. The lazy still returns `c` right away, so callers aren't blocked. I'm not blocking on the task from the first read of `remoteConfig`, which may be on the main thread. The listener runs on complete, not just success, so a failed load still parses whatever `all` holds, probably as before.

The doc comment on the lazy needs updating to say this. In the startup test, reading `app.remoteConfig` no longer fills the server list by itself, so the test must idle the main looper before `ServerList.refreshServers()` and asserting the expected server names. Because config state carries across tests, I'll fix the method order so the first test is the one that sees the defaults freshly applied.